Several file and zip helpers open streams and never close them, or close them only when nothing goes wrong. The single-file copy never closes its output stream, so the copy may be incomplete or left locked. Worse, moving a file or folder deletes the source even when the copy failed, because copy errors are only printed and swallowed, so a failed move silently loses data. I want every stream closed on all paths, and a move to remove the source only after the destination really holds a full copy of it.

Today both `copy` overloads open a `FileInputStream` and a `FileOutputStream`, loop over a 1444-byte buffer, and then close only the input stream. The output is never closed, so buffered bytes may not reach disk and the file handle leaks. `copyFolder` closes both streams, but only on the happy path, so a read or write error in the middle leaks them. `ZipFiles` has the same problem with its per-file `FileInputStream`. In `unZipFiles` the `ZipFile` is never closed at all. When an output path turns out to be a directory, the loop hits `continue` and leaves the entry's input stream open. In `unZipFiles2` the outer streams and each entry's output stream are closed only if nothing throws.

I am moving all of these to try-with-resources so the close happens on every path. In `unZipFiles`, the entry input stream is already opened earlier in the loop body, so I can't simply add it to a resource list. Instead I close it explicitly before the `continue` and in a `finally` around the write block. The whole loop goes inside a try-with-resources on the `ZipFile`. In `unZipFiles2`, the explicit `fins.close()` and `inZip.close()` at the end of the try can stay; closing those streams a second time should be harmless. Inside each zip entry I keep `closeEntry` within the block so it still runs after the data is written.

The more serious bug is in `moveFile` and `moveFolder`. They call the copy and then delete unconditionally. The copy methods catch `Exception` and only print it, so a failed or partial copy is followed by deleting the only good data. One obvious fix is to make `copy` and `copyFolder` return a success flag. That changes their signatures and every caller. It also would not catch a partial result that didn't throw, such as `copyFolder` skipping something. Checking what actually landed on disk is independent of how the copy reports errors. So I am adding a small recursive check before deleting.

The check walks the source. For a directory, the destination must be a directory, and every child must check out recursively. If `list()` returns null, it fails. For a file, the destination must be a file of equal length. Comparing lengths rather than contents is a deliberate trade-off: it is cheap and catches truncated writes, which is the realistic failure. It would not catch corrupted bytes of the same length, and hashing every file on a move seemed too costly here. An empty source directory passes as long as the destination directory exists. If the source of `moveFile` is missing, `copy` does nothing; the check then compares against a file that may not exist, and the delete is skipped when the destination is absent.

The check is only as good as the copy being finished. That is another reason closing the output stream in `copy` matters: with the stream left open, the reported length could lag behind. On platforms that lock open files, the unclosed handles could also make the later delete fail anyway.

Tests should cover several cases. A `moveFile` into an unwritable or nonexistent destination directory must leave the source in place. A successful `moveFile` must remove the source and produce an identical file. A `moveFolder` with nested subfolders and an empty folder must delete only after everything is copied. A folder move where one file cannot be written must keep the source tree. For unzip, an archive with directory entries should extract cleanly, and afterwards both the zip and the extracted files should be deletable, which shows no handles were left open.